When cast playback reaches the end of the media on its own, the component keeps reporting "playing" and no state change fires, so apps show a stale status. Natural completion should leave the state "stopped", as an explicit stop does. Also, sending an empty or missing command should report a CastError with "命令不能为空" and return an empty string, not forward a blank event to the session.

Right now the MediaPlayer created in the start path has no completion listener. The only way playbackState moves to stopped is an explicit StopCastPlayback call or a "stop" command, so a track that simply ends leaves the state stuck. I'll register an OnCompletionListener on each new player that calls StopCastPlayback. That reuses the existing stop logic, which presumably updates playbackState and fires PlaybackStateChanged, rather than duplicating it. I still need to check that StopCastPlayback is harmless when called a second time after completion, because the test calls it again.

In SendCastCommand, a null or empty command currently goes straight to session.sendSessionEvent. I'll reject it after the "stop" check with CastError("命令不能为空") and return "". The test should idle the main looper until the song finishes and assert the state is "stopped" with exactly two PlaybackStateChanged events. It should also check that SendCastCommand("") returns "" and raises that error.